In the DeviceInfo network-type detection, the local variables holding the Wi-Fi and mobile network info are named mWifi and mWtype. These read like member fields, and "mWtype" says nothing about mobile. Give them clear local names so the Wi-Fi-before-mobile check is easy to follow. Behaviour must not change.

The method gets the NetworkInfo for ConnectivityManager.TYPE_WIFI. If it is non-null and CONNECTED or CONNECTING, netType becomes NetworkType.WIFI. Otherwise it gets the TYPE_MOBILE info, checks the same two states, and switches on the subtype of the active network, info, not of the mobile info. The names mWifi and mWtype use the m prefix that usually marks a field, so a reader may look for instance state that doesn't exist. "mWtype" also hides that it is the mobile entry. Renaming them to wifiInfo and mobileInfo puts the role in the name and contrasts them with info, the active network, which the subtype switch depends on.

This is a rename of two locals only. The null checks, the CONNECTED/CONNECTING conditions, the Wi-Fi-first order and the switch on info.getSubtype() stay exactly as they are. I'll leave the deprecated getNetworkInfo calls alone, because moving to another API would change behaviour. Since both names are local, nothing else needs updating. Existing tests on the detected network type should pass unchanged: Wi-Fi wins when both are up, and mobile with its subtype mapping is reported otherwise.